Across the client codebase, compiler and IDE warnings flag redundant casts. The code casts values that already have the target type: generic collection lookups, typed arrays, int arithmetic and Math.max on ints. The noise hides real warnings. Remove these casts without changing behaviour.

In this class, stop_bg_width_ is set by casting LPUtils.screenViewWidth_ - 12 to int. The code then assigns it to an int field without trouble, which suggests screenViewWidth_ is already an int, so the cast is probably a no-op. If it turns out to be a float or double, dropping the cast would not compile, so I need to confirm its type. Separately, vector_arraylist_string.elementAt(groupPosition).get(0) is cast to String before being passed to the LPFlightDynamicStopInfo constructor. The field's generic declaration probably already makes that a String.

I am only deleting casts the types make redundant. I am not touching the logic or the field initialisation timing that the comment warns about. The same cleanup applies elsewhere: elementAt on typed Vectors, typed iterators, String arrays and int Math.max. A clean compile with the warnings gone, plus unchanged stop-bar width and stop info, is the check.